When the background save of pending log queues hits an error on one queue, every queue after it is dropped silently and nothing is logged. Each queue should be saved on its own, so that one failure loses only that queue and leaves a trace in the log.

Right now doInBackground wraps the whole loop over queues.keySet() in one try with an empty catch. If Utils.storeLogsToDB throws for one key, the loop is abandoned and every remaining queue is never written, yet onPostExecute still runs as if all went well. Nothing about the failure is printed, only the SAVING QUEUE TO STORAGE line for the key, so there's no way to tell that anything failed at all.

I'm moving the try inside the loop so each key is handled independently. In the catch I'll log through CustomLogger.printLog with the key and the exception, and then continue. Null and empty queues are still skipped as before, and the method still returns null. I'm catching Exception per key, not just specific types, because the old code swallowed everything too. A test would make storeLogsToDB fail for one key and check that the other queues are still stored and that the failure is logged with its key.